The floating text popup ignores the text colour set on its builder: the message always shows in the layout's default colour. Worse, that colour value is folded into the vertical offset, so the popup lands in the wrong place relative to its anchor. Colour should apply to the text, and positioning should depend only on the anchor.

Right now FloatingTextView sets the message text on textMsg from builder.getText() but never applies builder.getTextColor(). The only place the colour is used is inside the positioning code, where it is added to the y offset when converting the anchor's screen rect into parent-relative coordinates. A colour int is a large value, often negative for opaque colours, so r.top is shifted by a meaningless amount, and topMargin, computed as r.top minus the measured height, puts the popup far off its anchor. The fix is to call setTextColor with the builder's colour right after setText, still under the null check on the TextView, and to offset only by the parent's screen location. That is what the existing comment on getLocationOnScreen describes.

A test should check two things. The text view's current colour should equal the builder's colour. With the anchor rect and parent location fixed, topMargin should equal the anchor's relative top minus the measured height, whatever colour is chosen.